The method that loads the bundled market app data from the assets folder, and the helper it uses, misspell "assets" as "asserts". That makes the code confusing to read and hard to search. The names should say "assets". The public method's one caller has to keep working.

Right now the public method getAppitemFromAsserts reads the file named by Constants.MarketJsonFileName through a private helper, readAssertsJsonFile. The helper opens the file from the application's assets and builds a string from it. The public method throws IllegalArgumentException if the result is empty, and otherwise parses it with Gson into an AppItem. Neither method has anything to do with assertions. "Asserts" is just a misspelling of "assets", and anyone reading AppitemDataManager's fallback branch could be misled by it.

I'll rename both methods to say "Assets" and leave their bodies alone. The exception message also says "Assert", but I'll leave it for now. The public method is called from AppitemDataManager when there is no cached JSON, and that call site has to change at the same time or the build breaks. Other callers probably don't exist, but I should search the project to be sure. Behaviour doesn't change, so the existing data-loading paths are enough to check. A test that loads the asset file and checks it returns a non-null AppItem would pin the rename down.